In the work edit screen, the local in `showEditByCraft` and `showCraft` is named `is_show`. The name reads like a boolean, but the variable holds a `View` visibility constant, either `VISIBLE` or `GONE`. That misleads anyone reading or editing the craft/leave visibility logic and invites mistakes such as treating it as true/false. The ask is to give the local a name that says what it holds. Field visibility, `is_craft` handling and submitted data must stay exactly as they are. The same kind of misleading local naming in other activities should be cleaned up alongside.

Today `showEditByCraft` sets `is_craft` and an int `is_show` based on whether the craft name contains "保洁" or "小时工". It then applies that value to the weekday and service-time widgets: `txt5`, `rate`, `txt6`, `start_time`, `icon_stime`, `t`, `end_time` and `icon_etime`. `showCraft` does something similar for the craft row, `txt2`, `line2` and `work_content`. It uses `GONE` for type 1, which is leave, and passes an empty name to `showEditByCraft`. For any other type it uses `VISIBLE` and passes `craft_name_str`. The `is_` prefix matches the real boolean field `is_craft` right next to it, so a reader could easily take `is_show` for a flag. That is the whole problem: the name, not the behaviour.

I'm renaming the local to `visibility` in both methods. It is short, matches the `setVisibility` calls it feeds, and doesn't clash with any field. I considered switching to a real boolean and converting at each call site. I'm not doing that, because it would touch every `setVisibility` line and change the shape of the logic for no gain. I'm also leaving the redundant initial `VISIBLE` assignment and the comments alone so this stays a pure rename. In another activity, the dialog's inflated view is called `alertDialog` even though it is a plain `View` passed to `builder.setView`. It gets the same treatment as `dialogView`. Other files are part of the same cleanup and probably need the same care that each rename reaches every use.

Nothing observable should change. A test, or a manual check, should pin that down. A craft name containing "保洁" or "小时工" shows the time fields and sets `is_craft`. Other crafts hide them. Type 1 hides the craft row and the time fields. Unset -2 and any other type shows the row and restores fields based on `craft_name_str`.